In the session list, users have no way to mark a session as a favourite. A long press on a session should toggle it as a favourite, and the card should show that state visibly, so attendees can pick out the talks they care about at a glance.

Today SessionFragment wires a tap on a session to openSession and the FAB to a new form, but a long press does nothing. I want a long press to flip a per-session favourite flag. The flag probably lives in the view model as an ObservableBoolean per session id, so the item binding can react to it without the adapter being refreshed. The adapter also needs a long-click callback next to setOnItemClick, and the item layout needs a card background bound to the flag. Those pieces sit outside the fragment and still need a look.

In SessionFragmentTest I want to pin the visible result, not just the flag. After the existing form checks, the test long-presses the first child of the recycler view and waits for the UI to settle. It then asserts that the CardView background's default colour equals R.color.blue_200. After that the normal tap must still open the form with "Keynote", which shows that long press and click do not get in each other's way.